The background form unit (ruled, grid or dot paper) keeps its own private sprite and takes its drawing size from whatever width and height the page sets on that sprite. If the page forgets to size it, or sizes it to something other than the paper, the lines come out wrong or not at all. Changing the form type, spacing or colour in the model also does not reliably repaint. The form should always fill exactly the page's paper area, the way the other page units now behave. It should redraw whenever its model is reloaded.

Right now UnBGFormUnit creates its own Sprite, hands it out through a public getSprite, and documents that the page must call setWidth/setHeight with the page size. paintForm reads _sprite.getWidth() and getHeight() as the paper extent. sampling derives its scale from _sprite.getWidth(), and if that is zero it falls back to a scale of 1. The class also carries its own KIND constant. That setup makes the unit depend on an outside caller keeping the sprite size in step with the paper, and that is fragile.

The sibling units are moving to a shared model. UnBGImageUnit, DrUnUnitController and UnTextUnit drop their private sprites and KIND constants and use getSprite() from NtUnitController, with kinds coming from NtFactoryMaps such as KIND_TEXT_UNIT. The background image unit also now fills "the paper" and probably asks NtPageController for it. I want the form unit to follow the same pattern. It should paint into the inherited sprite and ask getPage() for getPaperWidth() and getPaperHeight() at paint time. The paper size then has one source of truth, and nothing has to push dimensions into the sprite. I could instead keep the sprite and have the page size it, but that is exactly the coupling the other units are leaving behind.

There are edge cases. If the unit isn't attached to a page yet, getPage() returns null. In paintForm I simply return and draw nothing, because there is no paper to rule. sampling is a diagnostic that runs off-page, so there I fall back to the screen's short and long side. The scale becomes w / width, which is 1 in the fallback case. The log line reports the paper dimensions instead of the sprite's. Dividing by a zero paper width would be a problem, but I'm assuming the page always reports a positive size. That still needs a look.

I'm also overriding reloadFromModel to invalidate the sprite before delegating to super. Otherwise a change to formType, lineSpacing, lineColor or marginTop coming from undo or a sync would leave the stale raster on screen. The KIND constant goes away. Anything that referenced UnBGFormUnit.KIND, and anything that called setWidth/setHeight on this unit's sprite from the page, has to move to NtFactoryMaps and the page's own layout. Those callers are in other files and need checking. The DrPainter used for the form's objects stays as it is.

A test should attach the unit to a page with a known paper size and check that ruled lines cover that full width and height whatever size the sprite has. It should check that painting with no page draws nothing and does not throw. It should also check that changing lineSpacing and reloading from the model causes a repaint with the new spacing.